Every ticket screen that accepts attachments caps the selection at five files, and each screen repeats that number on its own. This covers the IT ticket detail, new IT ticket, new ticket and ticket detail screens. The limit should live in one shared place so the screens cannot drift apart and changing it later is a single edit.

In ItTicketScreen, the file picker launched through GetMultipleContents clears the current selection and keeps only the first five URIs via uris.take(5). The same literal appears in the picker callbacks of ItNewScreen, NewTicketScreen and TicketDetailScreen. The limit is a single rule about ticket attachments, so I want one shared constant, MAX_TICKET_FILES, in the tickets UI package. Each screen imports it, or in the tickets package's own screens refers to it directly, in place of the 5. I am keeping take() with clear-then-add. This means an empty result from a cancelled pick still clears the earlier selection, as a comment in NewTicketScreen notes.

The value stays five, so behaviour should not change. A nearby comment in TicketDetailScreen mentions "five URIs", and I should check whether that comment should point at the constant. The server-side limit probably matches and is worth a look. A test should check that picking more than MAX_TICKET_FILES files keeps exactly that many, in order, and that an empty pick clears the selection.